The lambda parameters in the register screen's LiveData observers have long, misleading names like `basePassBean` and `registerNextBeanBaseBean`. These describe response types they don't match and make the callbacks harder to read. They should have short, neutral names, with behaviour unchanged.

In `observer()`, the callbacks for `sendsmsData` and `checkRegisterData` each take a parameter whose name seems to spell out a generic wrapper type. One of them, `basePassBean`, is attached to the SMS result and hints at a type it probably isn't. Both callbacks only call `isSuccess()` on the parameter. On success, the `checkRegisterData` callback starts `RegisterNextActivity` and passes the phone text under the "mobile" key. So the names add noise without adding meaning. I'll rename both to `bean`. The lambdas are self-contained, so nothing outside them references these names, and the `Intent` building and the "mobile" extra stay exactly as they are.

The same kind of cleanup fits the neighbouring registration screens, where I'm choosing names like `response`, `contentView`, `idCard`, `photoSelDialog` and `pickerView`. This is a pure rename, so no new test is needed. A successful build and the existing navigation into `RegisterNextActivity` still carrying "mobile" are enough to confirm it.